The price-comparison tab, the third tab on the main screen, is only tested against canned local responses. Nothing checks that, when the real app talks to a server, it fetches the beginner guide and shows the guide image over the page. A test is wanted that opens the main screen, switches to the price tab and confirms the server-supplied guide image becomes visible. This would catch regressions in the end-to-end guide flow.

The existing tests in PriceComparisonFragmentTest drive the fragment with responses recorded through SentRequests. That covers the argument bundles and the list binding, for example brandId "a2", type "BRAND" and sort 5. It never exercises the path where the fragment, hosted inside MainActivity, asks a server for the new-user guide and reacts to a popUpType of img by showing guide_layout.

Other screens are now getting similar server-backed tests built on the shared Replies helper, which has startServer, await and stopServer. I follow the same shape here. I call SentRequests.stop() first so the canned interception doesn't swallow the request. Then I start the Replies server, build MainActivity and check activity_main_rb_secret on activity_main_rg so the price tab is selected. I take the PriceComparisonFragment from the support fragment manager and wait until guide_layout in its view is VISIBLE.

I use Replies.await rather than an immediate assertion because the guide arrives asynchronously over the network. Stopping the server sits in a finally block so a failure doesn't leak it into other tests.

The test should pin down only the visibility of the guide image. It should not pin down which image is shown or how the guide gets dismissed. That presumably depends on whatever the server's fixture returns, and the fixture probably still needs a look to confirm it serves an img-type guide.